The splash screen can get stuck. If the ad backend answers but gives nothing usable, the app never moves on to the tap-to-start screen. This covers an unknown package, an empty config list, config entries missing keys, or success not equal to 1. Such answers should be handled like a failed request: skip ads and carry on. Also, a user who presses back during the initial wait should really leave. A destroyed splash must not later ask for permissions or open the next screen.

Today Splash_Screen's success handler reads "success" and acts only when it is 1. Even then it calls adConfigs.get(0) without checking the list. A missing package or an empty config leaves the list empty, which probably throws at that get(0) call. Entries with missing keys probably trigger a JSONException, which is only printed. In none of these cases does anything navigate, so the user stays on the splash. The existing test configWithoutSuccessLeavesTheSplash even asserts that stuck state, so it has to be rewritten to expect the tap-to-start screen.

The onFailure callback already does the right thing: no ads, start VP_TapToStartActivity. So I reuse it for the empty-list case, the non-1 branch, and the JSONException catch, and update the comments to match. I could duplicate the intent code in each place instead, but one path keeps them consistent. The 4000 ms delay is posted on an anonymous new Handler(), so nothing cancels it. I'll keep that handler in a field and clear its callbacks in onDestroy. Then a splash that is backed out and destroyed does nothing more: no permission request, no next activity.

For tests, TestApp needs a way to serve an arbitrary JSON string. I'll split the file-writing part into serve(String) and call it from the existing helper. The rewritten test loops over three payloads: "{}", an empty config array, and a config with only check_ad. It resets state each time and asserts that adConfigs is empty and tap-to-start opens. A new test drives the splash through back, pause, stop and destroy, idles past the delay, and asserts no requested permission and no started activity.